Every time a dimmed overlay is painted, the game allocates a full-screen pixel array and builds a new image from it. On phones this means a lot of garbage and slow frames while a dialog or menu sits over the game. The dimming should look the same but cost little per frame.

Right now paintOverlay fills an int array of screenWidth times screenHeight with 0x80000000, half-transparent black. It wraps that in Image.createRGBImage with alpha turned on and draws it at 0,0. All of this happens on every call. The pixels never change, so I'll build the image once and keep it in a static field, shade. After that, each call only draws it. Keeping the int array instead would still mean converting it on every frame. Drawing with a fill colour can't help, since the plain Graphics calls have no alpha.

The catch is that the cached image is sized from screenWidth and screenHeight on first use. If those change later, after a rotation or size change, it would be the wrong size. Whether that can happen probably needs a look. If it can, I'd clear shade to null so the next call rebuilds it. A test should check that repeated calls draw the same image and still dim the full screen.